In the Base64 class, the local variables that hold the three raw bytes of each group are named val0or3, val1or4 and val2or5, in both the encoding loop and the decoding loop. Those names suggest each one holds one of two alternative values. That is misleading, and it is easy to confuse them with the val0 to val3 variables that hold the 6-bit values. I would like these variables renamed so it is obvious they are the three bytes of a group. Encoding and decoding output must stay exactly the same.

In the encoder, each pass of the loop reads up to three input bytes into val0or3, val1or4 and val2or5. Missing trailing bytes become 0. The loop then splits them into four 6-bit indices, val0 to val3, for encodingTable. The decoder does the reverse. It rebuilds three 8-bit values from val0 to val3 under the same three names, then writes them to resultArray, guarding the second and third writes with resultDataLength. The problem is only in how the code reads. The "0or3" form hints that one variable holds either of two things, when it is really just the first, second or third byte of a 3-byte group. Sitting next to val0 to val3, which are the sextets, the names are easy to mix up.

I'll rename them byte0, byte1 and byte2 in both methods. That keeps the index-style naming already used for val0 to val3 and makes the line between bytes and sextets plain. I thought about plainer names like b0, but byte0 matches the "Bits 0 to 7" comments better and says more. I'm not touching any shifts, masks, the padding-to-zero for short trailing groups, or the resultDataLength bounds checks. The rename has to be the same everywhere in each method. That includes the (byte) casts in the decoder, where byte0 sits right after the cast keyword. That compiles fine because the cast takes the type keyword byte, which is a different token from the identifier.

These are method locals, so no other code should depend on the names. A quick search for val0or3 and the others afterwards will confirm nothing is left over. Existing round-trip tests should still pass unchanged. If none exist, a test should encode inputs of length 0, 1, 2, 3 and 4 and check that decoding returns the original. That covers every trailing-group case.